The amethyst gem and the emerald axe are both `Item`s, yet each holds its instance in a static field called `block`. Because of this, code that uses the gem, such as the amethyst block recipe, reads as if it used a block. I'd like the name to show what the field actually holds, with the gem's id and registry name, the axe's id, and the recipes behaving exactly as they do today.

In this recipe class, `load()` registers a 3×3 shaped recipe. Every key from '0' to '8' maps to an `ItemStack` of `mcreator_amethyst.block`, so nine amethyst make one `AmethystBlock1`. The Javadoc above the method repeats that name. But `mcreator_amethyst.block` is a plain `Item` registered at id 438 as "Amethyst", not an `ItemBlock`. The recipe's own output `block` in this class really is a block, so here the word means two different things. The same thing happens in `mcreator_emeraldTool4`, whose `block` is an `ItemAxe`.

I'm renaming the field on both item classes to `item` instead of adding aliases, since keeping two names for one object just carries the confusion along. That means every reader has to change with it: the nine ingredient references and the Javadoc here, the crystal thief's drop and its comment, the axe recipe and registration, the achievement icon, and the test. I'll leave this class's own `block` field alone because it does hold a block. Probably other references still exist, so I'll search the project for `mcreator_amethyst.block` and `mcreator_emeraldTool4.block`. The tests should pin down that the gem is still id 438 and not an `ItemBlock`, that nine gems craft one block, and that a grid missing one gem crafts nothing.